Reports open correctly only from the timeline's reports tab. Tapping a report in the home 研报 tab, on the report list page (/report/list) or on the all-research page (/research/all) does not reliably open the viewer on that report. For a research report, the collect state either does not reach the server or is not read back when the report is opened again. Every list that shows reports should open the tapped report in the PDF viewer and apply the same membership prompt. A research report's collect should persist on the server and show when the report is reopened.

Today the navigator's generic content dispatcher maps viewpoints, posts and audio to their detail routes and falls back to the content's url. A document-type content has no branch of its own. So a report tapped in the home 研报 tab, the /report/list page or the /research/all page either goes to a url or goes nowhere. It never reaches the viewer with the right document. The timeline path, openContent(Content), does hand the report's DocumentViewModel to openDocument. But that detail may have no id. The viewer loads the document by id, so it can end up with nothing to load.

I'll add a ContentType.DOCUMENT branch to the dispatcher. It places the check ahead of the url fallback, builds a DocumentViewModel from the content's id, and sets isResearch when the content is a ContentFlowViewModel marked isResearchArticle. I prefer that over routing documents through openUrl or a new detail route. That way every list goes through the single openDocument entry the timeline already uses, and the membership prompt and download behaviour stay the same everywhere. In the timeline path I'll fill the detail's id from the content's id when it is missing, and keep an id that is already there. The isResearch flag probably decides which collect endpoint the viewer calls, so a research report's like reaches the server. The viewer side and the research list adapters still need a look to confirm that the flag and id are used as I expect.

Edge cases: a document that is not a ContentFlowViewModel gets isResearch false. A report above the reader's membership opened from the home tab should still show the prompt and must not download its file. Reopening a research report has to re-read the collect state from the server rather than reuse a cached model.

The test file gets two pieces. The existing membership test goes on after the timeline prompt. It switches to the second navigation tab, taps "研报｜半导体设备国产化深度" in omenReportsFragment, and expects a PDFViewerActivity with document id "902". It also expects a new showing dialog that is not the earlier prompt. The check that download/902.pdf does not exist moves after this, so it covers both entries.

A new test signs in with a member token, registers enough StatFs space, and walks all three lists. The home tab should open 902. /report/list, tapped on "研报｜2025年宏观经济展望", should open 901. On /research/all, tapping the semiconductor report should open a viewer whose document is not collected. The test then clicks R.id.like, settles, finishes the activity and taps again. It asserts that the new viewer's document reports isCollect true, which proves the collect went to the server and came back.